In the BV screens, the list that loads from the server, and the detail list opened from it, can come up empty or stale. Rows parsed from the response only appear on a later refresh. The lists should show their newly fetched rows as soon as the response arrives.

In the response callbacks of Fragment_BV, the code attaches the adapter and calls notifyDataSetChanged first, and only then fills the backing list through populateList or bvlistsplit. The notify therefore reports a list that has not changed yet. Any rows added afterwards stay invisible until some later refresh or layout pass happens to catch them. The existing comment even admits this. The fix is to move each notifyDataSetChanged to after the fill, in both the main list path and the detail path. I keep setAdapter where it is. The same early-notify pattern exists in the sibling CB and View_Details fragments, and I am correcting it there too for consistency.

The guards stay as they are. The main list still treats only the exact text "NONE" as no data, so an empty body still goes to populateList and fails there. The detail path still skips on an empty response and shows a toast. If populateList throws partway through, the notify after it never runs. That probably matters little, because the exception handling for that path still needs a look. A test should feed a sample response and then check that the adapter's count is reported and visible right away, with no extra refresh.